The income row binding class carries explanatory comments: one about which views it holds and one about constructor parameter ordering. These comments are out of step with the other binding classes, which have none. Remove them so this class reads like its siblings, with no change in behaviour.

ItemPromoteIncomeMoneyBinding is an abstract ViewDataBinding holding the row's views (mRoot, tvShareIncome, tvShareRechargeAmount and others). It has two doc comments. The class comment says linearLayout3 is passed in but not kept. The constructor comment warns that the parameter order must match the casts in a subclass. The constructor already takes linearLayout3 and mRoot, and nothing about the signature or fields needs to change. The task is only to drop those two comments so the file matches the other binding classes.

I'm deleting the comments outright rather than rewording them, because keeping them accurate would mean tracking a subclass I'd have to check separately. The ordering constraint itself still holds. Anyone editing the constructor still has to keep it in step with whatever concrete binding calls it, and that is probably worth a look in the subclass. This is a comment-only edit, so nothing new needs testing. A compile is enough to confirm nothing else was touched.